Tapping a workbench tile decides where to go from the tile's display name. So renaming a label, fixing a typo, or translating the text quietly sends the tap somewhere else, or nowhere. That makes the visible text hard to change and the navigation fragile. Each workbench entry (staff management, POS management, cashier config, fund monitoring, reconciliation, reviews, financial commission, remote store patrol, super guide) should carry its own stable page identifier. Taps in the staff, report and monitor grids should route by that identifier, so labels can change without breaking navigation.

Today loadWorkbenchItems builds every tile from an inline JSON string. Each entry has imgUrl, name and content, and the list is parsed into GSHomeWorkbenchBean. In the item click handler, each of the three grids (gridview1, gridview2, gridview_monitor) checks that the tapped bean is non-null and has a non-empty name. It then calls GSCommonUtil.jumpPage(hostContext, name). The comment over the first case already warns that changing a "name" changes where the tap leads. That is the core problem: the user-facing label is doing double duty as the routing key.

I want to decouple the two by giving each entry a separate code field in the JSON and passing that to jumpPage. I'll use short uppercase abbreviations: YGGL, POSJGL, SYPZ, ZJJK, SKDZ, PJGL, JXYJ, YCXD and YHJ. The alternative the code hints at is routing by list position, since the get(n) calls already depend on JSON order. But position is even more brittle than name, as the existing comment notes, and I don't want to extend that coupling. A position-to-page map would break the moment an entry is inserted. A code travels with the entry no matter where it sits.

This only works if the supporting pieces match. GSHomeWorkbenchBean needs a code property with a getter, or fastjson's parseArray will drop the field and getCode will return null. GSCommonUtil.jumpPage has to recognise these codes instead of the Chinese names it currently switches on. I still need to open it and align its cases exactly with the strings I put in the JSON. Any other caller that passes a display name to jumpPage needs a look too: it will stop navigating if jumpPage drops name matching, so I should either update those callers or keep name handling alongside the codes. The last entry, "超级导购", gets YHJ, which, like JXYJ for "金融服务佣金", doesn't match its label the way the others do. I'll have to confirm that is the key jumpPage expects for that page.

On edge cases, the null and empty guards in the click handler still test getName(), not getCode(). An entry that has a name but lacks a code would pass the guard and hand null to jumpPage. Every entry in the JSON now has a code, so this can't happen with the current data. Still, jumpPage should tolerate a null or unknown code by doing nothing rather than crashing. The permission filtering that splits allItems into staffItems, reportItems and monitorItems by get(n) is untouched. The JSON order stays the same, so each permission still guards the same tile.

I'm leaving the display names and content text exactly as they are, so nothing visible changes. Only the routing key moves. The comment above the first case is updated to say navigation follows the page code, replacing the old warning about names.

A test should parse the JSON and check that every bean has a non-empty code and that the codes are distinct. For each code, jumpPage should open the intended page. A bean with a changed name but the same code should still navigate to the same destination. That last check pins down the decoupling the change exists for.